Clicking an item in a player's mailbox while that mailbox isn't loaded, or when the global market itself isn't available, doesn't give a clear answer. The player should get a specific localized message saying the mailbox isn't loaded, or that the market is unavailable, rather than a generic failure.

Right now `live(long uid)` calls `GlobalMarket.getGlobalMarket().getMerchandise(uid)`, and `mail(UUID owner, long uid)` calls `Mailbox.getMailbox(owner).getItemMail(uid)`. Both then pass the result to `require` with "errors.item-removed" or "errors.mail-removed". If `getGlobalMarket()` or `getMailbox(owner)` comes back null, the chained call probably throws a NullPointerException before `require` runs, so the player gets neither message. I can't say for sure that these lookups return null rather than throw, so I should check. The test scenario in which the mailbox owner is renamed points to a missing mailbox being a real case.

The fix that fits the code is to wrap each container lookup in the same `require` helper, with its own key: "errors.market-unavailable" and "errors.mail-not-loaded". Reusing `require` keeps error reporting on one path. The new keys probably need entries in the language files. The test should edit the market data so the mailbox owner changes, click a mail item, and check that the player is told "errors.mail-not-loaded".